Several helpers and listener overrides use meaningless parameter and variable names: name1/name2, p0/p1/p2, format1. Readers cannot tell which argument is the package and which is the activity class, or what each callback receives. The names should say what they hold, with no change in behavior, so the code is easier to read and safer to call.

In launchNativeApp the first argument goes into ComponentName as the package and the second as the class. The fallback then calls getLaunchIntentForPackage on the first argument, which makes name1 the package. I'll rename them packageName and className. Kotlin callers that pass these arguments by name would break, so I should grep for named-argument call sites. Positional calls are unaffected. In dateFormat, format1 is a var that is never reassigned, so it becomes a val named format. dateStr still has to be epoch milliseconds, and non-numeric input still throws NumberFormatException.

The same cleanup applies to the override signatures elsewhere. In ShareActionListener and the ShareSDKTest anonymous listener, p0/p1/p2 become platform/action/result (or error). In ShareActivity, the onClick parameter becomes v, and the when(v?.id) branch reads from it. Kotlin may warn when an override's parameter names differ from the supertype's, so I should keep an eye on that. Nothing changes at runtime, so there is no new test to write. The existing ShareSDKTest should still compile and pass.